The purchases info page prints a "Count=" value that does not match the number of orders listed on the page. The count should equal the number of purchase rows actually shown on the current page, so admins can trust the figure.

Right now PurchasesInfoWriter fills resultSize from rs.getFetchSize(). That is only the driver's fetch hint, not the number of rows returned by the paged query with LIMIT (page * 10), 10, so the printed count is usually wrong. I want the real row count. I'll move the cursor with last(), read getRow(), then call beforeFirst() so the existing while (rs.next()) loop still walks every row from the start. This probably needs a scrollable result set from dbManager.query; I should check that, or last() will throw. If the page is empty, getRow() should return 0, which gives the right count. I'll also change the loop's try to try-with-resources on rs so the result set gets closed.

StoredGamesInfoWriter has the same problem: it prints a resultSize that is never set. I'll fix it the same way. The admin test should first create a purchase through a payment request. It should then check that "Count=N<br/>" matches the number of "<b>order uid " entries on page 0.